The voucher sale screen still depends on ButterKnife for view binding and click handling. ButterKnife is deprecated, and several sibling screens in the voucher and comment areas are moving off it together. This screen must go too, or the dependency can't be dropped. After the move it should behave exactly as now: the title reads "出售", the voucher name and price list appear, the back arrow closes the screen, and the submit button still starts the sale.

Right now VoucherSaleActivity relies on @BindView fields for ivLeft, tvTitle, tvVoucherName and rvSalePrice. It also uses @OnClick on onViewClicked for R.id.ivLeft and R.id.tvSaleSubmit. These only work if the base class calls ButterKnife.bind somewhere before initView runs. The annotations come from a deprecated library that the project is removing screen by screen. Removing the annotations alone would leave the fields null and the clicks dead, so every binding has to be wired up by hand.

I'm doing this the same way as the other screens in this migration. I'll use plain findViewById calls at the top of initView, before tvTitle.setText("出售") or anything else touches a view. I considered switching to View Binding, but that would take a build-config change and differ from how the sibling activities are being done. Keeping it identical across files makes review simpler.

The fields become private. ivLeft is never used as a field, only clicked, so I drop it and its ImageView import. Both ivLeft and tvSaleSubmit get this::onViewClicked as their listener. onViewClicked keeps its View parameter and its getId branching, so the finish and sell paths don't change. The adapter setup and the intent reads for VOUCHER_ID and USER_VOUCHER_BEAN stay where they are.

BaseActivity probably still calls ButterKnife.bind. That call is harmless on a class with no annotations, but it needs a look before the library is actually removed. A quick manual or instrumented check should confirm three things: the title text shows, the price list renders, and the back and submit buttons both respond.